Saving an image map that has no hotspots currently leaves a stray empty entry in the component's own list of hotspots. Each save or reload can then see an entry that is not a real hotspot. Saving should leave the component's in-memory hotspot list unchanged. Loading an empty map should leave that list truly empty.

Right now getCTDovector in ImageMap calls doitems.addEmpty() when recno is 0, so that a save always writes at least one entry. That entry's empty parameter is the marker setCTDovector reads as "no hotspots". The trouble is that it is added to doitems itself, so a getter changes live state. On load, setCTDovector sees the empty first parameter, repaints and returns, but the marker stays in doitems. I'll have getCTDovector build a fresh DoVector holding only the empty marker and return that, keeping doitems untouched. In setCTDovector I'll call doitems.removeAllElements() before returning on the marker, so the list really is empty afterwards.

TextBox has the same kind of problem with its settings item, and there I'll return a clone rather than appending to doitems. For ImageMap a clone isn't needed, since the marker only applies when there are no records. A test should call getCTDovector repeatedly with no hotspots and check that doitems stays empty. It should also load the marker and check that no entries remain.